Our tests check the wrong things in two places. The export test for the SSL settings servlet only looks at PEM header lines. A broken or mismatched key or certificate would still pass. Meanwhile the JSON utility tests include cases that mostly re-check plain field mapping of the error and keystore response DTOs, which adds upkeep without guarding real behaviour. I want the export checks to prove that each exported key and certificate really belongs to the stored entry. I also want the JSON tests cut down to the one case that pins behaviour we depend on.

Right now `JsonUtilsTest` has three cases. `serverErrorBodyParses` feeds a fixed JSON string into `JsonUtils.fromJson` as an `ErrorResponse` and reads back code and message. That is basic field binding. `truststoreListReadsIntoKeyStoreInfo` builds a `KeyStoreInfo`, wraps it in a `KeystoreResponse`, serialises a list and reads it back with `fromJsonList`. It checks uid, type, a null password and an empty certificate list. `certificateResponseKeepsIsoDatesAndDropsPassword` covers the ISO date round trip, the absent secret and the SANs array, which is the part of `JsonUtils` I actually care about.

I am dropping the first two cases and keeping the certificate one. The error-body case tests the mapper more than our code. The keystore round trip mostly pins how the response DTO maps to `KeyStoreInfo`. Whether the password-dropping part is covered anywhere else still needs a look before I rely on that. With both gone, the imports for `ErrorResponse`, `KeystoreResponse`, `KeyStoreInfo` and `assertNull` are unused and go too. `List` and `assertTrue` stay because the remaining test still uses them.

The effort is better spent in `SSLSettingsServletTest.exportsInEachFormat`. Today it only asserts `startsWith` on PEM banners. I will parse the exported certificate and take its RSA public key as the reference. The exported public key must equal it once parsed through `PEMParser` and `JcaPEMKeyConverter`. The PKCS1, PKCS8 and encrypted PKCS8 private keys must each decode to the same modulus. The encrypted one is decrypted with "keypw", the password the keystore exports already load with. The JKS/JCEKS/PKCS12 loop stays as it is. This pins that every format carries the same key pair, not just the right header.